The dual-channel AI settings screen has fallen out of step with the shared settings and presenter APIs it depends on. The refresh call on the base screen and the loading calls on the guard-plan, push and motion-tracking presenters are now spelled differently, so this screen no longer builds. The screen should build again against the current APIs and behave exactly as before: rows disabled while offline, loading states on reconnect, and the tracking row showing its channel text or a failure state.

Right now DoubleSetAIActivity refreshes single rows through notifyItemChanged(position), after toggling the video and audio detection rows on connectivity changes and after the motion-tracking result comes back or fails. In onDeviceOnline it puts the guard-time, push and tracking rows into LOADING and then calls loadGuardPlan(1, deviceId), loadPushStatus(deviceId) and getNorleZoStatus(deviceId) on the matching presenters. Those names are no longer what the base activity and presenters provide. The same kind of renaming is going on elsewhere in the project, so this is alignment work, not a fix in behavior.

I am switching each call to its current name: notifyItemsChanged for the row refresh, obtainSafeGuardDetail for the guard plan (still channel 1), fetchPushSwitch for push, and fetchNorleZo for tracking. I am not adding shims or keeping the old names alive. That would leave two spellings of the same operation, and the other call sites are being moved over too. notifyItemsChanged still gets a single position here. I should check that it refreshes just that row and does not treat the argument as a start index with an implied count.

Everything else stays the same. The null-guarded presenter lets, the LOADING states set before each call, the channel-text composition from the status pair, and the tracking row being the only one marked FAILED when its request fails. I also need to check that fetchNorleZo still returns something with a subscribe taking two Consumers that yields the same pair. A test should confirm that going offline disables both detection rows and refreshes their positions, and that coming back online fires all three loads with deviceId and channel 1 for the guard plan. For tracking, success should set LOADED with the right text and a tracking failure should set FAILED while leaving the other rows alone.